ListHandleMessage, like its sibling message classes, is wired to a set of tersely named base types and helpers (tdb, teh, tep, tcv, teq) whose meaning is unclear. That makes the class hard to read, maintain, or build against the standard protobuf-lite runtime. ListHandleMessage should sit directly on the standard lite message base class and its usual hooks for empty lists, message info, builder, parser, and default-instance registration. Its behaviour should stay the same, and an is-initialized query should report the message as initialized.

Today the class extends tdb and implements teh. The constructor seeds list from tep.b, and all runtime dispatch goes through a(int, Object), which subtracts one from the incoming int and branches on it. The 2 branch builds a teq with the field-info object array that references EntryKey. The 3 branch makes a new instance, the 4 branch a tcv builder, and the 5 branch returns DEFAULT_INSTANCE. The 6 branch gets a parser through tdb.H(ListHandleMessage.class). The static block registers the default instance with tdb.L. Every index outside these branches, including 0, falls through to null.

I want to move onto GeneratedMessageLite and MessageLiteOrBuilder. That means overriding dynamicMethod(MethodToInvoke, Object, Object) and branching on method.ordinal(), so the numbering now comes from the enum and not from the old minus-one offset. The existing branch layout stays. Ordinal 0 is the is-initialized query. Unlike RangedStateMessage and StatefulListMessage, this class keeps no memoizedIsInitialized field, so I return the constant (byte) 1 there rather than null. For the other branches I swap in emptyProtobufList(), newMessageInfo with the same object array, ProtoBuilder, and a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I drop the class-keyed parser lookup, and registration goes through registerDefaultInstance. The third parameter is unused.

ItemListMessage2, RangedStateMessage, StatefulListMessage and UsageLimitId need the same treatment so they stay consistent. I still need to check that ProtoBuilder exists and that the declared type of list accepts emptyProtobufList(). A test should pin down three things: a parse/serialize round trip of a message holding EntryKey entries, isInitialized returning true, and the default instance plus parser working from ItemListMessage2, which nests this type.